PermissionGroup builds its permission names and checks grant state through helper calls with opaque names (g_2, h_2 and their one-letter methods). Nobody can tell what they do. This code should read as plain collection operations, matching the rest of the app, with the same behaviour.

In the names method, g_2.e(permissions).n(PermissionNamesFunction.INSTANCE) maps each member to its names. Wrapping that in h_2 and calling j() gives a single Iterable, which goes through e.g.a.d.b.b_2.j and into a String array. In isGranted, g_2.e(permissions).j() produces a list. The loop sets granted to false at the first member that is not granted and breaks. Judging by the comments and how the calls are used, these are a fluent wrapper, a transform, a flatten and a list copy. The other classes are moving to Guava's FluentIterable, ImmutableList and Joiner, so I am using the same vocabulary here.

I use FluentIterable.from(...).transform(...) for the mapping and Iterables.concat for the flattening. Concat only works if PermissionNamesFunction returns an Iterable for each member, so I need to confirm that. toList() replaces the list copy, and the early-exit loop stays as it is. Guava's toList() rejects null elements, so I should check whether permissions can ever contain nulls. The b_2.j step stays for now and still needs a look. Tests should check that names from all members are flattened in member order. They should also check that isGranted is true only when every member is granted and stops at the first denied one.